The test host's view of a home-screen widget is not the widget as a launcher shows it. It comes from Robolectric's stock widget manager view. List rows are made by calling the list adapter's getView directly, so the app's own RemoteViewsService is never driven the way a launcher drives it. Rows are never laid out as children of the list.

Widget tests are meant to check what a user sees and taps on the home screen. So the host should show each widget's last views inside a real widget host view. List rows should come from the app's RemoteViewsService and be laid out in the list, and taps should land on those rows.

Today `widget(id)` returns `shadowOf(AppWidgetManager).getViewFor(id)`. `rows(id)` finds the ListView in that view, takes its ListAdapter, and calls `getView(i, null, list)` for each position. `tapWidget` does the same for a single row. None of this follows the path a launcher takes. The launcher takes the RemoteViews the app last pushed, applies them inside an AppWidgetHostView, and lets a RemoteViewsAdapter bind to the app's RemoteViewsService to fetch rows, which the ListView then lays out as its children. Because our path skips that, a broken factory or a row that only misbehaves as a collection child would pass unnoticed. The widget tests I am about to write, such as checking that reminders are ordered and that ticks remove rows, need the real pipeline.

First I need the RemoteViews themselves. The stock shadow does not hand back what the app passed to `updateAppWidget`, so I'll add a small shadow subclass of ShadowAppWidgetManager. It records the views per widget id in a static map and then calls super. The map is static, so `launch` has to clear it alongside the recorded scripts, or widgets would leak between tests. The shadow also has to be registered with the test config; that still needs a look.

In `widget(id)` I build an AppWidgetHostView and call `setAppWidget` with the provider info from the manager. Then I apply the recorded views into it. Applying a collection list yields a ListView whose adapter is a RemoteViewsAdapter, but under Robolectric nothing will bind that service. I could try to make the binding work. It is simpler and more honest to do by hand what the service does: read the service intent from `getRemoteViewsServiceIntent()` and load the class named in its component. I build it with `Robolectric.buildService(...).create()` and ask `onGetViewFactory`. Then I run the factory as the system would: `onCreate`, `onDataSetChanged`, then `getViewAt` for each index up to `getCount`. Each row gets `FLAG_WIDGET_IS_COLLECTION_CHILD`, as RemoteViewsService adds it, so click handling behaves like the collection case. A ClassNotFoundException becomes an IllegalStateException, because that means the test setup is wrong.

I replace the adapter with a plain BaseAdapter over those rows. Its item ids come from the factory, and each view comes from applying the row into the parent. For the ListView to create children I must measure and lay out the host view. I'll use an exact 1000 by 4000 box, which is tall enough for every row the tests add. The list only keeps visible rows as children, so a much longer list would be cut off; that is fine for these tests. Then `settle()`, and the view is returned.

`rows` then reads the ListView's laid-out children instead of calling the adapter. I'll split out a static `rows(ListView)` helper so the tap path uses the same children. That way a tap lands on a view that is really in the hierarchy. The `row_tick` lookup stays the same. A widget with no list, or an adapter that is not a RemoteViewsAdapter, skips the layout step and still returns the host view. With no list, `rows` returns empty.

Tests should pin down several things. Before any save, an empty widget's text ends with "Nothing due". After a save of mixed reminders, rows come back in due order with the right labels. Tapping a row opens the reminder's deep link. Ticking a row removes it on the next render.